Several fields in the battle board code have misleading names. The per-side resource that items spend is called `armor`, and tests speak of "armour" and "shelf life". The column count is named `rows`. Rename these fields so each says what it holds. Update the tests and comments to match.

The per-side counter that `ItemDatabase.canPlace` compares against an item's cost is named `armor`. The board-rules test also calls that cost a "shelf life". In practice it is a pool of points that a matched tile adds to, an item spends, and item case 21 raises by 50, so `actionPoints` describes it better. `EquipmentTable.rows` is worse still: the grid is indexed [col][row], and `rows` bounds the column index. The cursor-centre assertions and the bounds checks in `ItemTable` read as if they confuse axes. Naming it `boardCols`, alongside `boardRows`, makes those checks readable. The spawn-table arrays and `cellStates` carry names unrelated to their documented roles, so they get renamed in the same pass.

This is a pure rename. Every reference has to move together, or the build breaks. I still need to check the other users of `armor` and `rows`. In this test I rename the method and the locals to talk about action points and cost. The boundary stays the same: cost minus one is refused and the exact cost is accepted.